BaseActivity no longer builds once SFAApplication exposes the current theme and the data manager as Kotlin properties, `currentTheme` and `dm`, instead of `getCurrentTheme()` and `getDm()` methods. Every screen extends this class, so the whole app stops compiling. The activity should read both values through the new property names and behave exactly as before. That means applying the theme before creation, recreating when the theme changed on another screen, passing the barcode read interval to the scan dialog, and using the data manager for the login dialog.

BaseActivity reads `SFAApplication.getCurrentTheme()` in `onCreate` before `super.onCreate`, stores it in `currentThemeResId` and calls `setTheme`. When the screen comes back to the front it compares the stored id with a fresh read and calls `recreate()` if they differ. It calls `SFAApplication.getDm()` in two places: to get `bcReadInterval` for `ScanDialog.newInstance` in `requestBarcode`, and at the start of `tryToLogin`. With the application object now offering `currentTheme` and `dm` as properties, these method-style calls have nothing to resolve to.

I could have SFAApplication keep explicit getter functions, or annotate them so the old names still exist. That would leave two spellings for the same thing, and other Kotlin callers would drift between them. Switching these four call sites to property access is the smaller and more consistent fix. The values read and the logic around them stay the same.

The one point that needs care is the resume check. It only works if `currentTheme` reads the live setting on every access rather than a value cached once. I still need to check how the property is implemented. I also need to see whether `dm` is now declared nullable, because that would change how `bcReadInterval` and the login code compile. Other activities and fragments probably call the old getters too and will need the same update. A test should confirm that changing the theme on one screen makes the returning activity recreate, and that it does not recreate when nothing changed. It should also check that the scan dialog's arguments still carry the data manager's read interval.